The fetch methods on DataPresenter are named fetchFirstPage, fetchSecondPage and fetchThirdPage. These names say nothing about which endpoint each one calls. Their callback ids also run opposite to the numbering. Callers need names that say what each request fetches, so the code reads clearly and is harder to misuse.

Today the fragment's get_money click calls fetchSecondPage. Setup starts fetchThirdPage and fetchFirstPage before showLoading. In the presenter, fetchFirstPage calls getRecommendDesc and subscribes ExtensionCallback with id 2, and fetchSecondPage uses id 1. A comment warns that the ids run opposite to the method names. That warning is the real problem: the page numbers carry no meaning, and every reader has to map them by hand. I'm renaming the methods after what they fetch: fetchRecommendDesc, fetchRecommendRewards and fetchRecommendInfo. I'll change the comment to map the ids to those names instead. I'm not renumbering the ids, because ExtensionCallback probably switches on them, so behaviour stays exactly as it is.

The fragment needs its three call sites updated. The get_money click and setup must keep the same requests in the same order; only the names change. Other callers of the old names, if any exist, still need a search. A test should check that each renamed method subscribes with the id it used before: desc 2, rewards 1, info 0.